The product-list pagination error binding and its sibling Epoxy binding classes still use unclear member names: a click callback `onCallbackClick`, a field-change hook `N`, and the root view read as `this.e`. They should use the standard data binding names so the classes read clearly and match the base class and callback interface.

In this binding, the retry tap arrives through `onCallbackClick(int)`. It reads `clickHandler` at tap time and does nothing when no handler is set. The field-change override is `N(int, int, Object)` and always returns false. The error message is resolved with `this.e.getContext()`. Those names give no hint of their role, and sibling bindings have the same problem, with other spellings such as `_internalCallbackOnClick`. I want `onClick(int)` for the callback listener override and `onFieldChange(int, Object, int)` for the base-class hook, with the object second. The context should come from `getRoot()` rather than reading a bare field, which probably is the root view anyway. Behaviour must not change: the null handler still means no retry, and a null `errorText` still clears the message.

The signatures have to match what the base class and the listener interface declare, so those and every other binding must move to the same names together, or `@Override` fails to compile. A test should check that tapping retry calls the handler once, and that a tap with no handler set does nothing. It should also check that the message text resolves through the root's context.